The stream tests cannot reach views inside windows that the activity itself does not hold, such as popup windows. The play-layouts test needs to open the gamepad layout list shown in a popup and tap an entry. Tests need a way to find the attached window that holds a given view id.

The Stream helper can already search a view tree for a text. Dialogs are reachable through ShadowDialog. A PopupWindow, though, is added straight to the window manager and is not part of the activity's decor view, so activity.findViewById cannot reach it. The play-layouts test now has to tap ll_zhanbeiming and then click gamepad_text inside whatever opens. I add a window(int id) helper that reads WindowManagerGlobal's private mViews list through ReflectionHelpers. This works for dialogs and popups alike and needs no special case for each kind of window.

I walk the list from the end backward so the most recently added window is found first, which matters when an older window also holds the same id. I skip views that are no longer attached to a window, since dismissed windows may still linger in the list. If nothing matches, the helper returns null and the caller fails quickly. The reflection depends on the field name mViews, so a framework change could break it. The test pins the flow down: open the list, pick the entry, then see tv_name update and tv_use read 使用中.